The certified-driver screen's binding calls its two rows `topLayout`/`bottomLayout` and its status texts `titleText`/`valueText`. These positional names do not say which row is the driver and which is the vehicle. Tests that read "valueText" while checking the vehicle status are easy to misread. The fields, and the tests that use them, should be renamed to say what they represent: the driver row and the vehicle row.

Today the binding exposes `topLayout` and `titleText` for the driver row, and `bottomLayout` and `valueText` for the vehicle row. The click listeners follow the same top/bottom naming. Nothing in those names ties them to the domain. In the driver test, clicking `topLayout` opens `UserInfoActivity` and clicking `bottomLayout` opens `CarActivity`. The vehicle review check reads `valueText` and waits for "审核中". A reader has to know the layout order to follow any of it. The fix is a pure rename to `driverLayout`, `driverStatusView`, `vehicleLayout` and `vehicleStatusView`. The listeners become `driverLayoutClickListener` and `vehicleLayoutClickListener`, and the class comment changes to match. The binding indexes (2–5) and the listener positions stay exactly as they are, so behaviour does not change.

Since these are public fields, every caller has to move in step. That means this test, the seed-data test that checks the refused-driver/certified-vehicle case, and any code that references the old names, which still needs a grep. The tests themselves are what pin the rename down. They should still check that the driver row opens `UserInfoActivity` and the vehicle row opens `CarActivity`. They should check the "未认证" statuses land in both views. And they should confirm the vehicle status view shows "审核中" after submitting a car. The assertions stay identical; only the names change, so nothing else in the tests should move.